In the password-change confirm listener, the payload built for the server is stored in a variable named `updateField`. That name suggests a single field update, but the value is the full change-password request. It should be named for what it holds, matching the other confirm listeners that post to the same endpoint.

In `CBSPasswordChangeListener.onClick`, the string returned by `AccountRequestBuilder.changePassword` (built from the user id, user type, old password and new password) goes into `updateField` and is then passed to `HttpUtils.httpPost`. The name looks copied from the company-info listener and misleads readers. It is the whole request body, not one field of an update. The sibling listeners for company info and contract signing have the same problem: they use `updateField` and `statusField` for the same role. I'm renaming all three to `request`, so the handlers read the same way.

This is only a rename of a local variable. The URL, the error string, the comparison of the response with "1", and the success path through `savePassword`, `applyTransition(1)` and `finish` all stay the same. Nothing outside the method refers to the local, so there are no other call sites to update. No new test is needed. Existing behaviour tests of the dialog flows should pass unchanged, and a successful compile confirms both uses were renamed.